The short-video fragment does not work against the current SwipeRefreshLayout and flexbox APIs. It sets the refresh spinner colours through `setColors` and counts the items in each flex line through `line.b()`. Neither call fits the libraries the project now builds against, and sibling screens are being moved over in the same pass. I want this fragment to keep its themed refresh colours and its fold/unfold tag behaviour using the libraries' public API.

Right now the fragment calls `swipeLayout.setColors(...)` with four colours taken from `PlaceholderTable.entries[themeIndex]`, alternating index 2 and index 1. In `checkFlowOverflow` and `checkFlowOverflowNonEmpty` it adds up `line.b()` over `flowLayout.getFlexLines()` and compares that total with `getFlexItemCount()` to decide whether to show `unfoldButton`. `b()` is an unclear name, and `setColors` doesn't match the public SwipeRefreshLayout method. I'm switching to `setColorSchemeColors` with the same four values in the same order, and to `FlexLine.getItemCount()`, which is the public way to get how many items a line holds. The overflow logic stays as it is: the non-empty variant still skips the button when nothing has been laid out, which covers the case where it runs before layout.

`setMode(SwipeRefreshLayout.Mode.PULL_FROM_START)` is already valid here, so I leave it alone. The same renames are happening in the TV channel, theme, download and search screens. Any other caller of `setColors` or `b()` still needs a look so the build stays consistent. A test should check two things. First, that the refresh layout gets the theme's colour pair in that alternating order. Second, that the unfold button appears exactly when the item count across all flex lines is lower than the total child count. For the non-empty check, it should also confirm the button stays untouched when no items are shown.